When the same file is downloaded more than once, the download queue renames records that already finished, so a completed entry no longer shows the name of the file it actually wrote. Each record should keep the name of its own saved file, while duplicates still waiting get numbered names.

Right now checkRename walks the queue from index 1 onward and appends "(n)" to every entry whose file name equals the target name, whatever its state. The queue keeps finished records, so downloading "pic.jpg" a second time can rename the earlier finished record as well. That record then names a file that was never written under that name. The cause is that the match ignores state. I will rename an entry only when it is still waiting (state 0). Entries that are running or finished are left alone, because their file either exists or is being written under its current name. I prefer this to dropping finished entries from the queue, because the queue doubles as the download history.

The stored name also has to match reality. So in Common's download routine, after the copy succeeds, I set the model's file name to the target file's name. A test should download the same photo twice, wait until every queue entry has state 2 or higher, and check the exact list of names. The first copy should read "pic.jpg" and the second "pic.jpg(1)", with the earlier entries left unchanged.